The connection configuration class no longer lines up with its interface or with the rest of the login code, so it does not build. It names the mode, user-scope and connection-feature enums in a form that does not match how they are declared, and its method names differ from the interface's. Two getters also return the wrong field: the config directory getter returns the server host, and the log directory getter returns the server options. Callers need correct values from each getter, a separate way to read the server host, and a way to remove a connection feature once it has been added.

Right now the class refers to IApplicationContext$Mode, IApplicationContext$UserScope and IJtsContext$CcpConnectionFeature as if they were top-level types. IApplicationContext is now an interface with Mode and UserScope nested inside it, so those names should be written as IApplicationContext.Mode and IApplicationContext.UserScope, with a single import of the outer type. I'll write CcpConnectionFeature the same way, as IJtsContext.CcpConnectionFeature. This is only a change of spelling. The defaults stay TWS and PUBLIC, and setMode, isInternalBuild and the scope comparisons keep their logic.

Every flag-dependent method reads the flags through FlagGuard.getFlags(). ClientConfig, the subclass, is moving to LoginRequest.getSharedState() for the same lookup. I'd rather this class read the shared flag state from the same place than keep a second accessor that could drift. So each such call changes over: isInternalBuild, isReadOnly, getCertificate, setToken, hasProfiles, the browser-args method, the option setter and getter, isLoginRequired and setMode. The null and non-null branches stay as they are.

Next, the interface contract. LoginMessage renames getAuthUser to getLoginSession and getDirectory to getUserId, and the class's @Override methods have to follow. getConfigDirectory becomes getUserId and keeps returning configDir. That value looks odd for a user id, and I'll note it for a closer look rather than change it here. The real bugs are in the getters. getConfigDir returns serverHost and getLogDir returns serverOptions, so anyone asking for a directory gets a host name or an options string. I'll make getConfigDir return configDir and getLogDir return logDir. I still need to confirm that a logDir field is declared and set somewhere in this class, because the getter depends on it.

Host access needs its own getter. ClientConfig currently has getServerHost returning serverName, and that method is being renamed to getServerName. So getServerHost fits best here, returning the serverHost this class already stores. The other option was to leave the host behind getConfigDir, which is exactly the confusion I'm removing. ClientConfig also becomes abstract, so whatever it still doesn't implement must be covered by concrete subclasses. That needs a look once everything compiles.

Features can only be added today. I'll add disableFeature next to addFeature, removing the feature from the CopyOnWriteArraySet. It carries @Override, so the declaration probably lives in LoginMessage's parent, ClientContext, and I need to check that it is there. Removing a feature that is absent does nothing. Because the set is copy-on-write, supports() sees either the old state or the new one and never a partial update, and that holds for removal just as it does for add.

Tests should check that getConfigDir returns the configured directory and not the host, and that getServerHost returns the host. getLogDir should return the log directory rather than the server options. After addFeature and then disableFeature, supports must return false, and a second disable must do no harm. Defaults must still be TWS and PUBLIC. With flags present, setMode should map "ibis" to IBIS, and null or any other string to TWS. isInternalBuild should still accept QA or INTERNAL only when internalBuild is set, and with no flags it should accept QA alone.